The launcher for the "new want-to-buy request" screen starts that screen by a hard-coded class-name string, and it uses its own copy of the "name" extra key. The screen now lives in the same wantobuy package and declares that extra itself. A typo or rename in either place would only fail at runtime. The launcher should start the screen directly and use the screen's own extra key, so the compiler catches such mismatches.

Right now WanttobuyLauncher builds its intent with setClassName and the literal "com.weldavio.zxht.ui.wantobuy.NewWanttobuyActivity_". It also puts the scanned name under its own EXTRA_NAME constant. NewWanttobuyActivity sits in com.weldavio.zxht.ui.wantobuy and declares a public EXTRA_NAME, which initData reads back into barcode. So nothing forces the launcher's key or class string to stay in step with the activity. I'll build the intent with Intent(context, NewWanttobuyActivity_.class) in both startNewWanttobuy and startNewWanttobuyForResult, and use NewWanttobuyActivity.EXTRA_NAME. Then the launcher's NEW_WANTTOBUY_ACTIVITY and EXTRA_NAME constants have no reason to exist, and I'll delete them.

ImportOptionsDialog refers to WanttobuyLauncher.NEW_WANTTOBUY_ACTIVITY, so it has to switch to the class reference too. It passes no extra, which is fine, because barcode just stays null there. The for-result path must still go through fragment.startActivityForResult so that onActivityResult reaches the fragment with the same requestCode. Any other caller of the removed constants still needs a look. A test should check that both launcher methods target NewWanttobuyActivity_ and carry the name under "name", and that the opened screen picks it up as its barcode.